When the states screen is closed or rotated while its download is still running, the blocking "loading" dialog stays attached to a window that no longer exists. Its later dismissal then does nothing. The dialog should go away together with the screen, whether or not the fetch has finished.

Right now StateActs builds a non-cancelable progressDialog and starts FetchStatesTask, which shows it. The only place the dialog is dismissed is onPostExecute, through hideProgress, which runs after doInBackground returns. If the activity is destroyed first, for example on rotation, the dialog is left on a window that is gone, and the later dismiss from onPostExecute has no effect. I'll override onDestroy so it dismisses progressDialog before calling super. I'm not cancelling the task or juggling the dialog in onPostExecute. Dismissing a dialog that is already gone should be harmless, so a finished fetch followed by a normal close is fine. I'll update the class header and the onPostExecute comment, which currently call it the only dismissal point. EventsPhotos gets the same override.

A test should rotate or finish the activity mid-fetch and check that no dialog stays showing and nothing crashes. It should also check that a fetch completing after destroy does not fail when it dismisses again.